The tab indicator's methods are all called `a` or `b`, and they differ only by parameter types. You can't tell from a call site whether the code sets the colour, the height, the animation values or the play time, or whether it draws. I want the indicator contract to use descriptive method names so callers and implementers can read and maintain it. Behaviour should stay the same.

`LineMoveIndicator` overrides `a(int)` to set the paint colour, `b(int)` to set `indicatorHeight`, and `a(int, ...)` with six ints to feed `leftAnimator` and `rightAnimator`. It also overrides `a(long)` to seek both animators, `a(Canvas)` to draw the rounded rect, and `a()` to return the left animator's duration. Overloading one letter this way is easy to misuse. A literal int passed where a long play time was meant resolves to the colour setter, and nothing warns about it. I'll rename these to `setSelectedTabIndicatorColor`, `setSelectedTabIndicatorHeight`, `setIntValues`, `setCurrentPlayTime`, `draw` and `getDuration`. Three of the names match the animator call they wrap, and the bodies stay as they are.

Because every method is an `@Override`, the indicator interface it implements has to change in the same step. So do any other implementations and the call sites, most likely in the tab layout that drives the indicator; those still need a look. Adding aliases instead of renaming would keep the ambiguous overloads alive, so I'm renaming outright. The same cleanup removes the `a(View)` bridge from the `NoDoubleClickListener` subclass, so its users override `onNoDoubleClick` directly. A test should check that `setCurrentPlayTime` seeks both animators, `getDuration` reports the left animator's duration, and the colour and height setters affect what `draw` paints.